In MineFragment, the service phone TextView is looked up by a raw numeric ID instead of its named resource. A hardcoded ID silently points at the wrong view, or at nothing, whenever resource IDs are regenerated. The lookup should go through the named resource so it stays correct across builds.

While setting up its views, MineFragment fetches every view through R.id names: my_loan_product_layout, edit_info, change_password, about and private_policy_view. The exception is phone_view, which is fetched with findViewById(2131296487). That literal is only valid for one particular generated R table. When layouts or resources change, the IDs get renumbered, and this call may return null or the wrong TextView. The click and text setup on it would then fail at runtime, and nothing would catch it at compile time.

The fix is to reference R.id.service_phone so the compiler ties the lookup to the layout. I need to confirm that an element with that id exists in the fragment's layout. The other fragments, CustomerFormFragment and ProductFormFragment, are getting the same treatment for their layouts, arrays and ids, and they need an R import. MineFragment already uses R, so it needs no new import. A simple test is to inflate the fragment and assert that phone_view is non-null and is the service phone view.